Screens that show a question's comments are tied to one concrete presenter class, so they cannot take a different or fake implementation. The comment list, adding a comment and thumbing one up should be described by a contract the view depends on. That way the presenter can be swapped, extended or tested without changing the screens.

Today the day-exercise QuestionCommentPresenter2 is a final class. It inherits paging from the ListPresenter base class and implements QuestionCommentContract.Presenter. I want the contract's Presenter to be an interface extending a list-presenter interface parameterised only by the view. That means the ListPresenter name has to belong to that interface, and the shared base class moves to AbstractListPresenter. Every class extending the base therefore changes its supertype, including the mynote QuestionCommentPresenter2 with its nullable QuestionComment? item type. Other subclasses elsewhere probably need the same edit, and I still need to check them. I am also making the day-exercise presenter open so a variant or test double can subclass it.

The View keeps showError, onAddCommentSuccess, onThumbUpSuccess and showThumbUpError. It also gains default submit-comment callbacks that fall back to onAddCommentSuccess and showError. A test should pin down that those defaults forward correctly, and that the presenter, typed only through the contract, still pages and posts as before.